The online exam tests don't work under Robolectric. Tapping an answer's WebView does nothing there, so no answer gets recorded. Switching to the final report tab with a smooth scroll never finishes, because no frames are drawn. The tests should pick an answer and open the final report page in a way that works without real rendering. They should still check that the answer is saved and marked unsent. In the app, a user should also be able to pick an answer by tapping its number.

Right now the tests tap R.id.answer2_view, which is a WebView. Under Robolectric the WebView provider gives it no frame, so the tap probably never reaches the click handler. Then ExamAnswerPrefs has no answer details for exam 301, and the unsent exam id is never recorded. In OnlineExamQuestionFragment, onClick only handles the answerN_view ids, and only mAnswerViews get the listener. The number views in mAnswerCheckViews do nothing when tapped.

I'll give each mAnswerCheckViews entry the fragment as click listener. In onClick, the answerN_check ids join the matching answerN_view cases, so they share the same selectAnswer call with the same index and the same mIsAnswerSheet guard. This is better than faking a frame for the WebView in the test. It is also a real improvement for users, since tapping the answer's number is a natural gesture. The tests then tap R.id.answer2_check in both places. I'll add a short comment on the first use saying why.

One edge case: the toggle reads v.isSelected() from the tapped view. For a check view that is the check's own state, not the answer view's, so deselecting through the number needs a look. The report test calls tabs.setCurrentItem(3) with smooth scrolling. That needs frames to settle, so it becomes setCurrentItem(3, false). The tests should pin down that one answer with answerId 2 is stored, that 301 is among the unsent ids, and that FinalExamFragment appears and shows its report text.